In the admin login screen, searching for a login does not add it to the search history. The view model only re-reads the saved history from settings and publishes it, so a login the admin just looked up never shows in the searched-logins list, and it is not persisted for next time. The searched login should go to the front of the stored history, be saved in settings, and appear in the list that observers receive right after the search.

Today `searchLogins` starts a coroutine on `Dispatchers.IO`, reads `getSettingsUseCase.execute().adminSearchedLogins`, and posts that list to `mutableSearchedLogins`. Nothing in that path writes the login being searched, so the history only ever reflects what was stored some other way. The fix is to record the login first, inside the same launched coroutine and before the read. Then the posted list already holds it and there is no race between a separate save and the read.

The code invites just inlining the insert-and-save next to the read. I am instead putting the history writes in small coroutine classes that take the view model. A clear-history action lives there too, launched from the clear button, so both writers share one place and one way of reaching settings. They need the view model's `getSettingsUseCase`, `saveSettingsUseCase` and `mutableSearchedLogins`. So I turn those from private into `internal` `@JvmField` properties. I rename the constructor parameters so they no longer clash with the property names. `getLoginInfoUseCase` stays private. The save runs by calling `invokeSuspend(Unit)` directly rather than launching again, which keeps it sequential with the read.

The edge cases still need a look. These are a stored history that is null, a login already in the list (it should probably move to the front rather than appear twice), and how the save class treats a blank login. A test should call `searchLogins` with a login and check three things. The next value of `searchedLogins` has that login first. The settings passed to the save use case contain it. Clearing afterwards publishes what was persisted.